This view file still imports helpers from old locations: the dialog helper from app.dialog, TrackItem from app.model, and several app.ui and app.util helpers that have since been renamed. These helpers now live in app.ui, app.ui.base, app.util and the room package. The imports should point at the current names so the file compiles again, without touching the view code itself.

Right now the file pulls showDialog from app.dialog and TrackItem from app.model. It also imports helpers like dp, launchSafely, layoutAtStart, layoutWithGravity, margins and loadResourceImage from app.ui and app.util under those names. The shared helpers have moved to app.ui.base and the room package, and several were renamed: dpF, launchInLifecycleScope, layoutAt, setMarginsDefaulted, and loadImage for resource loading. I could rewrite every call site to the new names, but the body uses the old names throughout. Aliasing at the import keeps the body untouched and matches how the sibling views are being migrated.

There are a few edge cases. layoutAtStart and layoutWithGravity both become aliases of layoutAt, so every call's argument list has to fit layoutAt's signature. dp now resolves to dpF, which probably returns a Float, so any spot that expects an Int still needs a look. loadImage is imported both plainly and as loadResourceImage, and Kotlin allows that, but the resource-id overload must exist. A clean compile of this file is the main check. A quick render or screenshot test confirming the layout is unchanged would also help.